The screen for adding images to an existing emoticon set has fallen out of step with the shared helpers it uses. These are the emoticon update request, the network result object, the toast helper and the two-button alert dialog wrapper. Other upload screens are being moved to the current helper APIs, and this screen should follow so the project builds and the screens stay consistent. Behaviour must not change: success still notifies listeners and closes the page, failure keeps it open for a retry, and both dialogs keep their texts, colours and button meanings.

Right now addEmoticon calls UpdateEmoticonRequest.addImagesToEmoticon and treats the call as successful only when the result is non-null and result.resultCode equals ErrorCode.CODE_OK. On success it shows a success toast, posts a TextEvent carrying emoticonId, and finishes. On failure it shows a warning toast and leaves the page open. The two dialogs, showUploadFailDialog and onUploadFinished, are built on AlertDialogWrapper with left/right button text and colour setters and a setButtonClickListener callback. The no-network branch toasts R.string.net_null through ToastHelper.showMessage.

The need comes from the shared helpers being reshaped, not from any fault in this screen's logic. The request method becomes addEmoticonItems. The result field becomes code. Failure toasts go through showError, and plain text toasts through showText. The dialog wrapper now speaks in terms of cancel/ok text and colours and uses a single setListener. CreateEmoticonPkgActivity gets exactly the same treatment for its identical dialogs and its failure toasts, so I am mirroring it rather than inventing a local adapter or keeping old-named wrappers around. A shim would only postpone the rename and leave the two sibling screens looking different.

The detail I must not lose is the button index. The onClick logic branches on which == 0, and the comment there says index 0 is the left "give up" button. With the new naming I map the old left button to setCancelText/setCancelTextColor and the old right button to setOkText/setOkTextColor. The strings "放弃"/"继续上传" and "不要了"/"继续创建" and the 0xFF999999/0xFF333333 colours stay paired the same way. I still need to look at AlertDialogWrapper to confirm the cancel button still reports index 0 to the listener; if it does not, "give up" and "continue" would swap. The null-result-as-failure rule and the uploading flag reset before dismissLoading stay as they are. Switching the failure toast from the warning style to the error style is the one visible difference. It matches what the sibling screen now does.

Other callers of these helpers elsewhere in the project probably need the same renames. NewsCommentActivity and LocalEditedVideoBrowseFragment are being moved as well, so a full build is the first check. For tests, I want to pin down a few things. A CODE_OK result posts a TextEvent with the right emoticonId and finishes. A null or non-OK result keeps the activity alive and shows the error toast. In both dialogs, tapping the cancel button with no network dismisses and finishes, while the ok button dismisses without finishing.